The end-of-PK outcome code in the audience screen picks one of three results: we win, we lose, or a draw. I want the loss case handled first, then the win, then the draw, with the explanatory comment matching that order. This is a tidy-up only. Every score must still produce the same images and the same chat line as it does today.

Right now the block compares `pk.wallet1` with `pk.wallet2`. The first branch handles `wallet1 > wallet2`: when `is_normal_exit` is set, it shows `shengli` for us and `shibai` for the other side, and it always posts the victory line with `pk.wallet1` as the earnings. The second branch handles `wallet1 < wallet2`: it shows the reversed image pair and posts the defeat line. Everything else falls through to `pingju` for both sides. I am swapping the first two branches and rewording the comment so it lists the cases in the new order. The two conditions are strict and cannot both be true, and equal scores still reach the final else. So the outcome for every input stays the same. If the wallets are floating point and one is NaN, both comparisons are false and it still ends as a draw, as before. I am not touching the score labels above the block or the draw branch.

Because nothing in behaviour changes, I need no new test. The existing `aPkRoundEndsWithTheSideThatTookMoreAsTheWinner` test should keep passing, because it checks that the side with the larger total is shown as the winner. It would be worth confirming that it, or a sibling test, also covers a loss and a draw, so that a mis-swapped image pair or message would be caught.